The search result row layout carries views that its binding class does not expose. These are the ids arrive_station_text, coach_type_text, depart_station_text, depart_time_text, display_until_text, line_type_mark, passing_station_text, remark_text, run_time_text, ticket_left_text and ticket_price_text. Code that fills a row cannot reach them through the binding and has to look them up by hand, or cannot use them at all. The binding should give typed access to each of these views. The existing fields must keep working unchanged so current callers are not disturbed.

Today SearchResultItemBinding registers twelve ids in sViewsWithIds, at slots 1 through 12, with line_type_image at 12. It calls mapBindings with a size of 13, then casts individual slots into its public fields, such as dashLine from slot 3. None of the eleven new ids the row now uses are in that table, so mapBindings never records those views and no field holds them. The cause is simply that the binding's id table and fields lag behind the layout.

I plan to append the eleven ids at slots 13 through 23, in alphabetical order, and add a public final field for each. Each field is cast from its slot in the constructor, and the array size rises to 24. The size has to be at least the highest slot plus one. If I registered slot 23 but left the size at 13, the mapping would probably index past the array. The casts have to match the real view types. line_type_mark is an ImageView and the other ten are TextViews. A wrong type throws ClassCastException while the row is being constructed, before any data is bound.

The code invites one alternative, which is to repoint existing fields at the new views. The existing remark and runTime fields read remarkText and runTimeText. The new remark_text and run_time_text views could be wired into those same fields. I am not doing that. Those are distinct ids, and current callers rely on the existing fields. So the old slots stay exactly as they are, and the new views get their own fields named after their ids. That yields remarkText and runTimeText as new fields beside remark and runTime. That pairing is confusing but it does not collide. line_type_image and line_type_mark likewise stay separate. I keep the fully qualified android.widget types, as the other bindings being extended alongside this one do. Those are the hotel filter, city scenery, hotel keyword and train grab header bindings, and they get the same treatment.

One edge case is a layout variant that lacks one of these ids. In that case the slot stays null, and the field would be null rather than failing at construction. Callers probably need to tolerate that. I also still need to check that every id really exists in the row layout, so that the R references resolve.

A test should inflate the search result row and construct the binding. It should assert that each new field is non-null and has the expected type, with lineTypeMark as an ImageView and the rest as TextViews. It should also check that the existing fields, including dashLine as a DashLineView, still resolve to the same views they did before.